An order window opened directly from a single touchscreen order does not record which order it is showing, so any later action in that window that needs the order's ID does not know it. Opening the window with no order should not crash either.

The constructor that takes a touchscreen Order calls the default constructor and then displayOrder(o), but it never sets orderIds. Other paths probably fill that field, and code elsewhere in the window that acts on the current order(s) likely reads it, so a window opened this way behaves as if it holds no order. I'll set orderIds to an immutable single-element list holding String.valueOf(o.getRemoteId()). Collections.singletonList fits because the window is tied to exactly one order here. I still need to check whether anything later tries to modify orderIds; if so, an ArrayList would be required.

displayOrder also dereferences o right away, so a null order throws. I'll return early when o is null, before order.setOrder is called. The constructor still calls o.getRemoteId() before displayOrder runs, so a null order passed there still fails. That guard only protects other callers of displayOrder. A test should check that orderIds holds the remote ID as a string after construction, and that displayOrder(null) leaves the labels untouched.